The user-data database handler names its image-category enum `SongType`. It also has a few other misleading names, such as `removeAllWords` and a `databaseHelper` singleton field. This app stores wallpaper images, not songs or words. The names should describe images so that callers, such as the downloads and favorites fragments, read clearly.

Right now `DatabaseUserHandler` exposes `SongType` with `TYPE_FAVORITE` and `TYPE_DOWNLOAD`. `insertImage`, `isImage`, `removeImage` and `selectImages` take it to pick between the favorite and download tables. The names look left over from a song or word app. Inside the class, the singleton field is called `databaseHelper`, which is easy to confuse with `dbHelper`. A query string is called `table_estimate`. `removeAllWords` actually clears an image table. I want to rename these to `ImageType`, `instance`, `query` and `removeAllImages`. Behaviour stays the same: `isImage` still deletes the download row when the file is missing, and `close()` still clears the singleton.

Because the enum is public, every caller has to switch over at the same time. That means this fragment's `selectImages(TYPE_DOWNLOAD)` call, FragmentFavorites (whose local list is also named `songs`), FragmentDetailMain's favorite toggle, and the test that checks `isImage` and `selectImages`. I still need to check for any remaining callers of `removeAllWords`. The existing tests should pass unchanged except for the new names, which confirms the rename doesn't alter behaviour.